The install confirm screen still depends on helper types and a logger that are being moved and renamed across the app. Its progress-area holder comes from a network request package under a name that suggests diagnostics reporting, and its public view fields are named after roles ("progressView", "contentView", "bottomView") that no longer match what they hold. The other confirm, download and progress screens are moving to the new packages and field names. This screen needs to follow the same scheme so it keeps compiling and reads the same as its siblings. Its behaviour, including the countdown on resume, must not change.

Right now this activity builds three holders from ViewStubs in initProgressView, initContentView and initBottomView. They are a DiagReporter, a CautionContent and a BottomContentDualButtons, stored in the public fields progressView, contentView and bottomView. onCreate logs through tc.Log2 and creates a ConfirmButtonController with InstallConfirmPresenter.INSTANCE and 2. onResume casts the controller's model to InstallConfirmPresenter. For a scheduled install it works with the countdown singleton under its lock, renews the weak view and model references, and keeps a running countdown at its remaining seconds instead of restarting it.

The problem is naming and location, not logic. DiagReporter lives in app.net.request, yet here it only wraps the progress view stub. The two content holders sit in app.ui under names that describe layout position rather than what they are. The sibling activities are moving to one scheme: a generic holder from app.galteto.util, stub holders under ui.content, and app.log2.Logger2 in place of tc.Log2. Their fields become extraContent, topContent and bottomContent. If this screen keeps the old imports, it stops compiling once those types move, and it would also be the odd one out among screens that otherwise mirror each other.

I am renaming the types and the fields together, not only swapping imports. The download-and-install screen is moving to these names for the same roles, so matching names keep the screens comparable. I am leaving initProgressView, initContentView and initBottomView alone. They are overrides of the contract and base class, and renaming them would spread far beyond this file. For the same reason I am not adding a thin wrapper that keeps the old class names alive, since that would keep the misleading names around.

The main risk is that the fields are public. The progress screen shows the pattern: it casts its presenter's host back to the activity class to reach the header field. Something in the confirm flow, such as ConfirmButtonController, InstallConfirmPresenter or the countdown's view reference, probably reaches into progressView or bottomView the same way. I need to search the project for every read of the old field names on this class and update them, or they will fail to compile. I also need to confirm that the new holder constructors still take the activity and the ViewStub. Every log message text and level stays the same; only the logger class changes. The countdown block keeps its lock, its weak references and its running check exactly as they are.

A test should check that after each init method runs, the matching new field holds an instance of the expected holder type, and that the fields are null before then. It should also check that resuming while a countdown is running keeps the remaining seconds rather than resetting them. A search for leftover uses of DiagReporter, CautionContent, BottomContentDualButtons and tc.Log2 should come back empty.